The ScheduleItem methods that read, store, check and cancel an item's reminder have names that do not match what they do: getLevel, isAvailable, isDeleted, setFavorite. Callers such as the reminder picker are hard to read and easy to misuse. The reminder behaviour should stay exactly the same.

In ReminderPickerFragment the per-item path stores the chosen value with item.isAvailable(selectedReminder), and setup reads the current value with item.getLevel(). In Event2 and Meeting these methods actually set and read reminder minutes. isDeleted returns whether the minutes are above 0, and setFavorite cancels notifications, resetting the stored value to 0 only when its flag is true. None of the names say any of that. A reader of the picker would think it was checking availability, not storing a reminder.

I rename them in the ScheduleItem interface to getReminderMinutes, setReminder, hasReminder and cancelReminder. Renaming is the right fix because the logic is already correct; only the names mislead. The same renames have to go through Event2.EventReminder, Meeting, CalendarHelper and ReminderSection. I also fix the comments in ReminderSection that still talk about "deleted". I should search the project for any other implementers or callers of the old names. Existing tests should pass unchanged. A useful test is that picking a reminder for a single item stores its minutes and that setup reads them back.